The toast layout binding still looks up its layout and its text view through the AppResources holder, when the rest of the app resolves resources through the generated R class. This binding should inflate layout_custom_toast and find tv_text via R, so that it matches the other bindings and the toast code that uses the same layout.

LayoutCustomToastBinding inflates AppResources.LayoutRes2.layout_custom_toast and, in bind, looks up AppResources.ViewIds.tv_text before throwing a NullPointerException carrying the full resource name when that child is missing. The sibling bindings (EmptyLayoutBinding, ViewLoadingBinding, ActivityScentBottlesManageBinding) and CustomToast are all moving to com.talterix.app.R. CustomToast itself now inflates R.layout.layout_custom_toast and finds R.id.tv_text. If this binding kept using AppResources, the same layout would be referenced through two different holders. I switch the import to R and use R.layout.layout_custom_toast and R.id.tv_text. The names already match the resource names, so nothing is renamed here.

The inflate and attach behaviour and the null check in bind stay as they are. Only the constants they read change. Since AppResources may be going away, I still need to check for other references to it across the project. A test should inflate the binding and assert that tvText is non-null. It should also assert that binding a view without tv_text throws with the resource name in the message.